The `showNativeTrigger` method in `TriggerAdsDialog` takes a container parameter called `adsContainer`. The name does not say that this layout holds only the native ad that this method inflates. That makes it easy to mix up with other ad containers in the dialog. The parameter should have a name that clearly marks it as the native ad's container. Behaviour must not change.

`showNativeTrigger(context, adsContainer)` destroys any previous `nativeAd` and builds a new one. When it loads, it inflates `custom_native_ads_trigger` against the container without attaching it. It then makes the container visible, clears any child views left by an earlier load, and adds the new `adView`. The only problem is naming. `adsContainer` is generic, and the doc comment already says the container is filled only if this ad loads before the Admob one, so there are at least two ad paths to keep apart. I'll rename the parameter to `nativeAdContainer`. Renaming the method or adding a wrapper would be more churn than the confusion justifies.

Because the parameter is captured by the anonymous load callback, every use inside that callback has to be renamed too. That covers the inflate parent, `setVisibility`, `getChildCount`, `removeAllViews` and `addView`. A missed use would either fail to compile or, worse, bind to a field with the old name if one exists, so that still needs a check. Callers pass the container by position, so they should need no change. There is no behaviour to test beyond confirming the build and that the ad still shows in the container.